The settings toggle row still takes its "unspecified" minimum-height sentinel from the catch-all ComposeUtilsKt grab bag. Other modules now reference the same value through a dedicated home. The row should read it from there, so the shared helpers can be trimmed without changing how the row measures.

Today SettingsToggleLambda picks its layout values from the enabled flag. Enabled gives 16 start padding, 20 end padding and an 80 minimum height. Disabled gives zero padding and passes ComposeUtilsKt.unspecifiedDp as the minimum height into kx4.heightIn. Around the project, utilities from ComposeUtilsKt are being moved into more specific holders or onto the real Compose APIs, such as GraphicsLayerModifierKt.graphicsLayer and PaddingModifiers.padding. This sentinel is one of the stragglers.

I'll point the disabled branch and the explanatory comment at Dps.unspecified rather than keep a forwarding alias in ComposeUtilsKt, because the alias would keep the grab bag alive. I still need to confirm that Dps.unspecified carries the same float value. heightIn probably treats it as "no constraint", and a different value would silently clamp the disabled row. Any other callers of unspecifiedDp need a look before removing it. A test should check that the disabled row keeps zero padding and no enforced minimum height, and that the enabled row stays at 80.